Enabling an admin org is not passed on to the connected systems. Merge, split, modify and change scenes on orgs each produce a message log and a delivery to the OA relation, but an enable does not, so OA never learns that an org such as "Sales north" has become active. Enable events should be logged and delivered the same way the other org scenes are.

Today the org-message example run yields six message logs: four org scenes to REL-ORG-OA, plus the position messages to REL-POS-OA (status "1") and REL-POS-HR (status "2", "no interface"). Five sends reach IscFlowService. An org enable has no log or send, so the enable scene is probably either unrecognised where org scenes are mapped to messages or filtered out before the log is written. I plan to handle enable inside the existing org-scene path rather than through a separate route. That way it gets the same content building, which for modify sends only the effective version's org as its current version, and the same success and failure logging. The fixture also needs an enable event for an org named "Sales north" that is routed to REL-ORG-OA.

The test should then expect seven logs, a MSG-ENABLE/REL-ORG-OA log whose content contains "Sales north", and six sends. The assertions on the existing scenes must keep passing unchanged. That includes the exact modify payload and the failed HR position log, which must still send nothing. The position send to OA must stay at index 4 of SENT, so the enable send probably comes after it in the fixture order. Its exact place still needs a check against how the example file orders its messages.